The map view exposes two public methods, `redraw()` and `animateTo(center, zoom, mode, listener)`, that do nothing except forward to private helpers with different names. The class therefore has two names for each operation: one used internally and one public. Readers have to jump through the wrapper to see what actually happens, and the two names can drift apart over time. I want each operation to have a single name, the existing public one, used both inside the class and by callers. The public API and the behaviour must stay exactly as they are now.

Today every camera mutation in the view ends in the private `cameraChanged()`. That includes `setZoomMin`, `setZoomMax`, `setCenter`, `setRotation`, the scroll and scale gesture handlers, `setViewSizeDp`, and the animation step. `cameraChanged()` refreshes the camera and, when `updateDepth` is zero, publishes it through `coords.publish(camera)` and asks for a frame. Separately, the public `redraw()` only calls `cameraChanged()`. The same pattern holds for movement. `setCenterAndZoom`, `zoomToHome`, `zoomTo` and `moveTo` call the private `moveCamera`, and the public `animateTo` is a one-line pass-through to `moveCamera`.

Nothing is broken, but the indirection costs something. A reader who starts at `animateTo` has to find `moveCamera` to learn about the `MOVE_NOW` shortcut, the `zoomOffset` conversion and the tween setup. `redraw()` sits in the items section, far from the code it delegates to.

One option is to delete the public wrappers and make the private helpers public under their current names. That would change the API seen by callers in other files, and I don't want those files to change. So I go the other way. I rename `cameraChanged()` to `redraw()` and `moveCamera` to `animateTo`, make both public, and drop the old forwarding bodies. Every internal call site switches to the public name. The convenience methods then call `animateTo(..., null)` directly, and the gesture handlers and setters call `redraw()`.

Widening visibility adds no new way to reach the code. Both bodies were already callable from outside through the wrappers, with the same parameters. The `updateDepth` guard stays inside `redraw()`, so an external caller inside an update is still deferred, exactly as before. `animateTo` keeps its first action, `stopAnimation()`. It also still invokes the listener synchronously with `true` on `MOVE_NOW` and stores it as `moveListener` for animated moves, so callers see the same sequence.

Several things need checking. No call to `cameraChanged` or `moveCamera` may remain in the file, or it won't compile. The doc comments of the two private methods move with them and now describe public methods. The comment on `animateTo` about null center and renderer zoom is useful to outside callers, so it should stay. The one on `redraw()` about publishing unless inside an update is accurate as it stands. I should also check whether any subclass or other code overrides `redraw()` or `animateTo`. The call graph inside the class is unchanged, but an override would now be hit from every internal mutation rather than only from external calls. The project should be searched for that.

A test should pin down that behaviour is unchanged. `setCenter` and `setRotation` should still publish the camera and request a render when no update is open, and should not publish while one is open. `animateTo` with `MOVE_NOW` should place the camera at once and call the listener with `true` before returning. An animated `animateTo` should still go through the tween and finish via the step path. `zoomTo`, `moveTo` and `zoomToHome` should reach the same targets as before, with zoom adjusted by `zoomOffset`.